The Galbedex video fragment has two problems. The gimbal controller is always configured as if the camera were a GALBEDEX_C01, even when the fragment is opened for another camera type. Also, when the fragment's view setup runs a second time on the same instance, it tries to start poll threads that are already running. The controller should match the actual camera, and re-running view setup should keep the existing pollers without failing.

In initOnStart I build GalbedexCameraControl from the comparison camType == SelectCameraEnum.GALBEDEX_C01.type. At that point camType still holds its default, because setupViews reads the "camType" argument later. The existing comment admits this, so the flag is always computed against C01. I could move the controller setup to after setupViews. But connect, moveGimbal and the videoTracker.control assignment depend on this ordering, and the rest of the lifecycle probably does too, so I don't want to reorder them. Instead I read the argument directly in initOnStart, defaulting to GALBEDEX_C01's type when arguments are missing or lack the key. setupViews can keep reading it too. That duplicate should agree, but it's worth a look.

For the pollers, readerThread and senderThread are created only when null, but start() is called unconditionally afterwards. A second setupViews on the same instance calls start() on a Thread that has already started, which throws IllegalThreadStateException. I move each start() inside its null check, so a thread is started only when it is created. On reuse the running threads are kept. scheduleRelayReset still runs every time. A test should open the fragment with a non-C01 camType and check the controller's flag, and it should run setupViews twice without an exception.